The content endstate query and its hand-written response adapters need to move to the Apollo Kotlin 4 API. Right now they are built against the older apollo3 packages and against several in-house adapter runtimes. Once the dependency is upgraded they no longer compile. We want them to build and run on the current Apollo runtime. The variables sent to the server and the parsed results must stay the same.

Today ContentEndstateQuery imports from com.apollographql.apollo3.api. Its serializeVariables takes only a writer and custom scalar adapters, and it has no rootField override. Under Apollo 4 the package is com.apollographql.apollo.api, and the Operation contract changes. serializeVariables now takes an extra withDefaultValues flag, and a rootField returning a CompiledField is expected. I'll swap the imports and widen the serializeVariables signature. The body stays as it is: contentSlug still goes through StringAdapter, and the enum is still written by rawValue. For rootField, a minimal CompiledField named "data" over a "Query" ObjectType should be enough. This query is probably not used with the normalized cache, so I won't hand-build the full selection tree.

The adapter files change at the same time. They drop the Adapters.*, Adapters.wrap and Assertions helpers and use the top-level IntAdapter, NullableStringAdapter and missingField functions, plus the obj() and nullable() extensions. ActivityAdapter2 now uses Activity instead of Activity2, and LeagueSessionAdapter moves to plain toJson. For tests, I'd check that the serialized variables are unchanged, with the enum sent as its schema string. I'd also check that a missing activity key still throws through missingField.